Screen code converts dp to pixels through two differently named helpers, dp2px in some screens and dp in others, and the helper class those calls rely on has to be supplied. Every layout size, margin, padding and corner radius should go through one density conversion with one name, so that dp values scale the same way on every screen density.

Right now FindLetterActivity sizes its floating star with DensityUtil.dp2px, using nextInt(20)+10 dp for the size and nextInt(200)+50 dp for each margin. It also passes dp2px(100) as the vertical travel of the TranslateAnimation. Other screens call the same kind of conversion as DensityUtil.dp, FindPersonMatchActivity for one. So there are two names for one job, and the utility they point at has to be provided as a class in com.syrevan.xianka.util. I'm adding that class with a single static dpToPx(float). It multiplies by Resources.getSystem().getDisplayMetrics().density and rounds with +0.5f. System resources mean no Context has to be passed, which fits the static call sites in adapters and constructors.

The alternative is to keep both old names as aliases, but that keeps the split alive. Instead I'm renaming every caller to dpToPx: this activity, FindLetterAdapter, FindPersonMatchActivity, EvaluateActivity, the two banner/recommend adapters, EditSchoolActivity, and probably other files. Callers pass both int and float literals, and since the parameter is float, int arguments widen without trouble. Negative input such as -dpToPx(2) is negated after the conversion, so rounding stays symmetric. A test should pin dpToPx(0) to 0 and dpToPx(10) to round(10 × density), for example 30 at density 3.0.